The comment screen's navigation listener, like the other comment-related listeners and callbacks, still uses machine-style names such as paramFMCommentActivity, paramAlignment and localIntent. This makes the code hard to read and review. I want these parameters and locals to have plain, descriptive names like activity, alignment and intent across these small classes, so the code reads naturally and is easier to maintain. Runtime behaviour must not change: the same screens open, the same extras are sent, and the same finish and back calls happen.

CommentNavigationListener keeps the FMCommentActivity in a final field and reacts in onAlignChanged. For Alignment.LEFT it calls startLoginActivity. If fromAction equals "form_act_fmrecord" it opens FMRecordListActivity. If "form_act_mvlist".equals(fromAction) it opens MVListActivity. In both cases it puts the comment key extra and bookId, starts the activity, finishes, and returns. Otherwise it probably falls through to onBackPressed. The Alignment.RIGHT branch does nothing. The logic is fine; only the names are the problem.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. The parameter of onAlignChanged becomes alignment, and each localIntent becomes intent. The two intents sit in separate if blocks, so reusing the name intent doesn't clash. I'm deliberately not touching the asymmetric null handling. The first check calls equals on fromAction and the later ones call equals on the literal, and the existing comment documents that. Changing it would be a behaviour change and doesn't belong in a rename. I also keep the string literals and extra keys exactly as they are.

The same renaming goes into the sibling classes: ClearReplyClickListener, CommentItemClickListener, CommentRefreshCallback, CommentPostCallback, CommentOptionsListener, CommentLoadCallback, FmRecordSaveCallback, and ForumTopicListNewTopicClickListener. I'll use code and e for onComplete, position for item clicks, index for onSelect, and v for onClick. In constructors where the parameter now shadows the field, every assignment must keep the this. prefix. A test should pin down that a LEFT alignment with each fromAction value still starts the expected activity with the same extras, and that RIGHT does nothing.